Several local variables and parameters are named after something they do not hold. In the video screen, a path read from the video cursor is called an image path, and the file being renamed is called "dropbox". Elsewhere there are similar leftovers. This misleads readers. The wanted outcome is names that say what each value is, with no change in behaviour.

In VideoActivity, the loop over the video cursor reads the MediaStore.Video.Media.DATA column into a value called imageFilePath. It passes that value to findVideoLockByPathName and builds a VideoLock whose hidden path replaces the extension with ".aaa". The name reads like code copied from an image screen. I'll call it videoFilePath. In renameFile the source file is called dropbox, which means nothing here. It becomes oldFile, the counterpart of the existing newFile. The logic stays exactly as it is. The function returns newName when the target does not exist and renameTo succeeds, null when the rename is refused or fails, and "" when the source is missing. The KDoc above it already describes that contract.

VideoLockActivity has its own renameFile with the same dropbox name, so it gets the same rename to keep the two consistent. The same kind of fix applies to the misnamed constructor parameter in the two download presenters, the answer variable in SecurityQuestionDialog, and the view-holder field in BackgroundAdapter. All of these are local, parameter or view-holder field renames, so compiling is the main check. There is nothing new for a test to pin down beyond the existing renameFile return values.